The record-note builder no longer fits the rest of the app. Channel data, guide ids and now-playing lookups now come from the app's single repository, and the recorder state lives with the recording scheduler. A note must still show the channel, plus the current programme's title, start and end when they are known.

Today buildNote reads everything through app.channelRepository. It calls findChannel to load the channel, epgIdsFor to get its guide id, and nowNext to get the programme airing now. The builder also shares app.recordings.noteState. Other parts of the app are moving the same way, from findChannel toward getChannel, so these accessors are probably gone or on their way out. I point noteState, and the state passed to RecordNoteBuilder, at app.services.recordingScheduler.recorderState, so both still share one object. Channel lookups go to app.repository. The guide-id and now/next queries map onto filterVisibleChannels and updateSortOrder. Those names are unclear for what they return, so I need to check that they really return a guide-id map and now/next entries. The programme type seems to call its end field stop now, so end becomes program?.stop.

The behaviour should stay the same. A missing channel still returns DoneResult with record_note_channel_gone and false. With no guide id, or no current programme, title, start and end are still passed as null, and the next programme is still ignored. Tests should cover a known channel with a current programme, checking that its stop time arrives as the end. They should also cover a channel with no guide id and a channel that has been removed.